On the appointment confirmation screen, the appointment time field shows nothing useful because the date, weekday and duty period are never filled in. The registration is always for today, so the screen should show today's date and its Chinese weekday.

In onCreate, AppointConfirmActivity reads hospitalVo, deptVoFather and cardnum from the intent and takes familyVo from AppApplication.selectFamilyVo. It never assigns dateStr, weekStr or dutyStr, so whatever builds tv_appointtime from them probably gets empty or null values. The flow calls auth/registerToday, which books for the current day and has no duty period. So the values should come from the current date, not from anything passed in an extra.

My plan is to take one Date and format it twice: "yyyy-MM-dd" for dateStr and "EEEE" for weekStr, both with Locale.CHINA so the weekday comes out as 星期X whatever the device locale is. dutyStr becomes an empty string rather than staying null, so no "null" text appears. Using a single Date keeps the date and weekday consistent around midnight. In AppointFlowTest I want to assert that tv_appointtime matches today's date, then whitespace, then 星期 and one character, then optional trailing whitespace. That also covers the empty duty part.